Several response beans repeat the same cook fields: `OtherMuneBean.DataBean` is one, with cook_id, cook_logo and cook_name and their getters. Other beans repeat topic and package-goods fields the same way. Consolidate these duplicates so each shape is defined once. Field or getter changes then apply everywhere, and beans cannot drift apart.

Today `OtherMuneBean.DataBean` declares its own cook_id, cook_logo and cook_name with matching getters, and adds cook_popularity. `HomeFationListBean.HomeFationBean` in the homepage package probably already carries the same three fields and getters. So I plan to make DataBean extend it and keep only cook_popularity and its getter. The same pattern fits elsewhere. `goodsDetaisListBean` can extend the same base. The beans with describe, collect and popularity fields can extend `CollectFoodBean.CollectFood`. The topic beans can extend `HealthTopicBean.HealthTopicDataBean`, and the package-goods beans can extend the one in `ComfirBean`.

I prefer inheritance to a shared top-level class. The parents already exist, and callers keep using the same nested type names. The risk is deserialization. Gson probably fills inherited fields by reflection, but I still need to confirm that the parent's field names and types exactly match the JSON keys (for example int cook_id). A parsing test should check that all four values land on `OtherMuneBean.DataBean`.